The exam detail screen and the write-exam search view call the out-patient exam presenter by names it does not provide: submitExam, uploadExam, loadRecipeDetails, loadTemplateDetails and openSignature. Those screens need to reach the existing exam actions under these names so they build and work.

OutExamPresenter already does the real work in uploadExam with three arguments, saveExam, loadExamDetail, loadTemplate, viewSignature and uploadFromExamine. Only the entry points are missing. OutExamDetailActivity and WriteExamSearchView use other names and argument shapes. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin one-line forwarders, as is being done for RestartCfPresenter and OutCheckPresenter. There are two submitExam overloads: one takes a request, a redis key and a finish flag and forwards to the three-argument uploadExam. The other takes the regi number, exam number, redis key, WaitDetailsNetResult and JianChaMessage and forwards to uploadFromExamine. A two-argument uploadExam forwards to saveExam. Its name collides with the existing three-argument one, but the arity tells them apart.

I'll also add an EXAM_REQUEST_TYPE constant set to "EXAM" for callers that need it. examTag keeps its value. A test should check that each alias reaches the intended method with its arguments unchanged. The two-argument uploadExam must go to saveExam, not to the three-argument upload.